Code outside the changelog view model cannot reach its app-info actions or its subscription container, because both are private. Callers need them visible so they can use the app-info actions and tie their own subscriptions to the view model's lifetime.

Today `ChangelogViewModel` takes `appInfo: ChangelogActions` as a private constructor property. It keeps a private `compositeDisposable`, which collects the `init` subscriptions and is disposed in `onCleared`. Nothing outside the class can see either one. The code that now needs them is probably the changelog screen or dialog. I have to check which callers use them. I am dropping `private` on both and keeping them as `val`, so callers can read them but cannot replace them. I am not adding wrapper methods, because callers need the real container and actions object. A forwarding API would only duplicate them.

One edge case: an outside caller could call `clear()` or `dispose()` on the exposed `compositeDisposable`. That would cancel the view model's own latest-version subscriptions before `onCleared`. The doc comment's promise that no update arrives after clearing only holds if callers add to the container and never dispose it. I need to check every call site for this. A test should show two things. First, a subscription added from outside through `compositeDisposable` is disposed when `onCleared` runs. Second, `appInfo` is the same instance that was passed in.